The early-pacing calls identify event kinds by bare integers (1, 2, 3, 6) scattered across the directors. That makes it hard to tell which kind is chat, sound, figure or friend, and easy to pass the wrong number. The pacing call sites should name their kinds, and pacing behaviour must not change.

In PresenceDirector, the fake join/leave presence line is gated on EarlyPacing.available(player, 3) and charged with EarlyPacing.record(player, 3). Nothing at this call site says that 3 is the chat kind. The same number also turns up in HorrorDirector's alternation and fallbacks next to 1, 2 and 6. I'm giving each kind a name on EarlyPacing (FIGURE, SOUND, CHAT, FRIEND) and changing every caller to use it. A local constant in each file would let the meanings drift apart. The names have to keep the same values they replace, including CHAT equal to 3, so that earlyLastKind values already stored compare the same way.

This file only needs the two call sites swapped. HorrorDirector changes in the same pass, and its alternation logic and comments are updated to use the names. A test should confirm that the presence step is still checked against and recorded under the same kind as before. It should also confirm that the FIGURE-then-CHAT alternation still works.